Boxing of primitives goes through an unclear helper, h6.x_2, with cryptic method names (f, a, y, x) in menu handling and in other classes across the app. Readers can't tell what these calls do. Boxing should use Scala's standard runtime boxing so the intent is obvious, with behavior unchanged.

In handleOptionsItem, the menu item's id is boxed with x_2.f. The result goes to the lifted partial function from buildMenuHandler, and if that returns an empty Option we fall back to the super onOptionsItemSelected. The name x_2.f says nothing about what it does. Call sites in other classes use it the same way, probably to mean Integer boxing, and pair it with x_2.a, x_2.y and x_2.x for boolean boxing and int and float unboxing. Scala's BoxesRunTime already has boxToInteger, and that's what compiled Scala code expects. So I'll switch to it here and replace the helper import. I'm not adding a local wrapper, because that would just be another opaque name.

The edge case is equality. The lifted function has to treat the boxed key the same way as before. I'm assuming x_2.f produces an ordinary java.lang.Integer, but I still need to check that before relying on it. The other call sites have to move too, so that the h6.x_2 import can go everywhere. A test should check both paths in handleOptionsItem: a known item id returns true without calling super, and an unknown id falls through to super.